In the news-list callback of MessageMoveActivity, the local that holds the Gson target type is called getType, which reads like the TypeToken method it is assigned from. It should get a plain name that says it holds the type, with behaviour unchanged. The same naming should be used in ReservationFragment's Gson parsing, so both callbacks read alike.

In onSuccess, MessageMoveActivity builds a TypeToken for ArrayList of IndustryNewsEntity, calls getType() on it, and stores the result in a local also named getType. That local is then passed to gson.fromJson along with the "list" parameter from clientResult, and the parsed value goes into temporary. Naming a variable after the method call that fills it makes the fromJson line read like another method call, so I am renaming the local to type. This is a pure rename. The TypeToken, the Gson instance, the source parameter and the assignment to temporary stay exactly as they are.

ReservationFragment does the same thing with a NotarizationEntity array and the "dictionary" parameter, so I am renaming its local too to keep the two callbacks consistent. Other Gson callers in the project probably use the same local name and still need a look. No behaviour changes, so no new test is needed. Existing parsing behaviour just has to keep passing.